The basketball player stats table computes its field-goal, three-point and free-throw rates with the app-level AppUtils helper. It should use the shared percent helper in the base library's CommonUtil instead, so the totals row matches the rest of the code and does not depend on the app utility.

Right now BasketballPlayerStats builds its totals row by reading field_made, field_att, three_made, three_att, free_made and free_att from totalObj with optInt. It turns each pair into a rate string through AppUtils.getPercent. Those three strings go at indices 7–9 of a 15-cell row, under 投篮, 三分 and 罚球. The detail table, BasketballPlayerStatsDetail, does the same thing and is being moved to com.base.util.CommonUtil at the same time. So I am swapping the import and the three calls and leaving the row layout alone.

I still need to check that CommonUtil.getPercent takes the same two ints and formats the result the same way. In particular, a zero attempts count must still give a sensible string and must not throw. I also need to find any other callers of AppUtils.getPercent. A test should pin down the output for a normal pair, for zero made, and for zero attempts.